Intent extra keys such as "com.torlanor.app.extra.USER" and "com.torlanor.app.extra.CAN_EDIT" are written out as raw strings in several activities and fragments. A typo on either the sending or the receiving side quietly breaks data passing between screens. Every screen should use one shared definition of each key.

In MyItemsActivity, createIntent puts the user under the literal "com.torlanor.app.extra.USER". The item click handler also flags every opened item with the literal "com.torlanor.app.extra.CAN_EDIT". The same user key is repeated across MyPromotedItemsActivity, MyEmailSettingsActivity, SettingsActivity and MyTorlanorFragment. These places write it in @InjectExtra annotations, result intents and saved-instance bundles. Nothing ties senders to receivers except identical spelling. I'll route all of these through constants on a shared Intents class in com.torlanor.app, next to the existing RequestCodes and Events.

The constants have to be compile-time String constants, because @InjectExtra takes them as annotation values. They must also keep exactly the current values. Otherwise results returned from SettingsActivity and state saved by MyTorlanorFragment would stop matching their readers. SettingsActivity's "EXTRA_LOG_OUT" gets the same treatment while I'm there, and the "com.torlanor" account type goes through AuthConstants.ACCOUNT_TYPE. Whoever reads the logout flag in files I haven't opened still needs checking. A test should confirm that the user extra makes it from createIntent into the injected field.